Building the custom field set for the CC Vault family fails when the family contains a computed field. The same probably applies to Incident Clip and Recording Review. The set-up code tries to parse the field's expression, and computed-field parsing only supports Incident and Media, so construction breaks instead of producing a usable set. These families should build normally even when they contain computed fields. Their fields should still be found by name or singleton type, so that lookups like findField("Total", true) work.

Right now initField handles five families: INCIDENT_ALL, MEDIA, CC_VAULT, INCIDENT_CLIP and RECORDING_REVIEW. For any of them, a field that is a CustomField.ComputedExpressionField goes to getExpression. That path needs a process type, and getComputedFieldProcessType only returns one for MEDIA and INCIDENT_ALL. Every other family reaches the Error branch, which its own comment already admits while noting that initField parses for more families. So a computed field in CC Vault makes the constructor throw before the field is ever stored by name or type.

One option is to teach getComputedFieldProcessType about the extra families. But there is no process type for them, and making one up would be guesswork about how their expressions should evaluate. Narrowing the outer family check would be wrong too, because these families still need their fields indexed for findField and findSingletonField. The smallest correct fix is to keep the outer check as it is and guard only the computed-expression branch with INCIDENT_ALL or MEDIA. The as-URL handling nested inside that branch is then skipped for the other families as well, which seems fine since nothing was parsed for them. I'll also correct the comments in initField's doc, getComputedFieldProcessType and the value-expression lookup. The lookup's null check already covers these families, because valueExpressions has no entry for their fields and it returns null.

The test should build a CustomFieldSetImpl for CC_VAULT with a CustomComputedField that has a name and a compute expression. It should assert that construction succeeds and that findField returns that same instance by name. This covers both halves: no parse attempt, and indexing still works.